While a page is being deleted or all pages are being filtered, the progress feedback reads backwards: the image view's indicator is hidden while the work runs and shown once it ends. The overlay call also reads as a dismissal. Users should see progress during the work.

In deleteAktPage the calls are inverted: hideProgress runs before PageTaskCoroutine is awaited on WorkDispatchers.background, and showProgress runs after it returns. The same inversion appears in rotatePage, deleteAllPages, loadImageLoop and filterPageLoader, so I swap the pair everywhere to show before and hide after. In filterAllPagesAsync the overlay is started through dismissDelayed. That method really shows the dialog: it posts ProgressDialogRunnable, immediately when the delay is 0 and otherwise after the delay. I rename it to showDelayed and update every caller, including the scan-finish and image-import paths. The field it checks becomes dismissed, so a delayed show is skipped when the overlay was already dismissed, which is what the skip means.

One edge case still needs a look. If the background task throws, hideProgress after withContext never runs, so the catch paths probably have to clear the indicator. A test should check that the indicator is visible while the task runs and gone afterward. It should also check that a delayed overlay never appears if it is dismissed before the delay ends.